Several local names in the HomeGenieManager class no longer say what they hold. A Module is called `api`, the program's virtual module is `program1`, a ModuleEventInstance is `meh`, the schedule tag is kept in `moduleId`, and `resume` takes a parameter misspelled `contex`. Anyone reading the scheduler, program runner or event matching code has to stop and work out what each one means. I want these names to describe their contents, with the parameter spelled correctly. Nothing should change in behaviour: programs, interval ticks, module events and resume should all work exactly as they do now.

This is a readability pass on HomeGenieManager, and it must not change behaviour. In the interval scheduler loop, the result of `getModule(...)` is held in a variable named `api`. It is a Module. It receives the fake "Scheduler.IntervalTick" parameter and is wrapped in a ModuleHelper. Calling it `module` matches how the same kind of object is named in the module-event path further down.

In `getProgramRunnable`, the virtual module for the program on the local connector is called `program1`. That reads like a second program, but it is the module whose "Program.Status" moves from Running to Error (on failure) to Idle, and whose "Status.Error" is cleared at the start. I'm renaming it `programModule`. The lambda captures it, so it stays final and it is not reassigned anywhere.

The `resume` change needs the most care. The parameter is named `contex`, and the method assigns `context = contex`, which writes the instance field without needing `this`. If I rename the parameter to `context`, that bare assignment would set the parameter to itself and the field would never be updated. It therefore has to become `this.context = context`. The other uses in the method, the UpnpManager constructor and the TextToSpeech constructor, already used the parameter `contex` and still resolve to the parameter. Right after the assignment both refer to the same object, so the effect is the same. I still need to read the rest of `resume` for any bare `context` that is meant to be the field, for example if something reassigns the field between the top of the method and a later use. The anonymous OnInitListener needs a look too, but its body does not use the parameter, so nothing is captured and this should compile. Leaving the typo in place is the other option, but that keeps the oddity this task is meant to remove.

In the module-update handling, `meh` is a ModuleEventInstance taken from the schedule. Naming it `moduleEvent` makes the switch on `EventType`, the `EventParameter` comparison for "Event.Other", and the raw `EventValue` expression easier to follow. Separately, `moduleId` holds `schedule.getTag()` and is only ever put under the "tag" option key. The current name wrongly suggests it identifies a module, so `tag` is the honest name. All of these are local scopes, so no callers elsewhere are affected. I do need to check that none of the new names shadows a field or an outer variable in those blocks. In particular, `module` is already the name of the updated module in the event path, and in the interval loop there must be no enclosing `module` that the new local would clash with.

No other code has to change. The only signature touched is the parameter name of the public `resume(Context)`, and Java callers don't depend on parameter names.

For verification, the project compiling is the first check, because any leftover reference to an old name fails at build time. A test should confirm that after `resume` the manager's stored context is the one passed in; that is the regression this rename could quietly introduce. Beyond that, the existing behaviour should still hold. An interval tick should still set "Scheduler.IntervalTick" and run the program with the matching module and tag. A failing program should still leave "Program.Status" at Idle with "Status.Error" holding the exception message. A matching module event should still pass the schedule's tag and the event's module selection in the options.